Our Rx mapper objects implement RxJava's Function through an unclear import alias, QV0, so readers can't tell what interface they implement without checking the imports. Make these mappers, ContactWithAddressMapper among them, name the interface directly for readability, with no change in behaviour.

Right now ContactWithAddressMapper imports io.reactivex.rxjava3.functions.Function under the alias QV0 and declares itself a QV0<Any, Any>. The alias means nothing on its own. Mappers across several packages use the same convention, including ThrowableMapper, MarkerPositionMapper, LocationFlowMapper and the contact and address mappers, so the fix has to go through all of them. In each one I drop the "as QV0" from the import and write Function in the supertype. The generic arguments and every apply body stay exactly as they are.

I could add a descriptive typealias, but the plain RxJava name is already clear and adds no new symbol. I need to make sure no file also imports kotlin's Function or some other Function, since that would clash. LocationFlowMapper keeps its separate ObservableSource alias, Ca2, and I leave it alone. Nothing in behaviour changes, so a clean compile across the touched files, plus the existing mapper tests if there are any, is enough to check it.